The coroutine launcher has three spots where a local is assigned from Result.Companion and never read. It sits in startCoroutine, resumeIntercepted and resumeWithException. The value does nothing, so the code reads as though the companion mattered. It also keeps an import alive only for that local. I want these dead locals gone and the behaviour left exactly as it is, so the launch and resume paths read cleanly.

In startCoroutine and resumeIntercepted, the try block first intercepts the continuation. It then assigns Result.Companion to a local named resultCompanion and never uses it. After that it calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The private resumeWithException does the same before calling continuation.resumeWith(ResultKt.createFailure(throwable)) and rethrowing. Nothing reads the local, and the failure value comes from ResultKt, not from the companion. The only reason the kotlin.Result import exists is that local.

I'll delete the three assignments and the import, and keep kotlin.ResultKt because createFailure still needs it. One thing to weigh is whether touching Result.Companion has a side effect worth keeping, such as forcing class initialisation. Reading the companion field already means the Result class is loaded. But nothing in these methods depends on that ordering, so I'll treat the local as dead. The runner's catch block has the same dead local, so it should get the same cleanup and drop its import too. A test should pin down unchanged behaviour. Starting or resuming should still resume the intercepted continuation with Unit. A throwing block should still deliver a failure result to the completion.